The user settings screen still compiles against the old shared event classes and the old bottom-sheet confirmation API. The rest of the app now posts login-refresh and refresh events through the app-level event bus, and the bottom sheet's listener has been renamed. Because of this, the clear-cache and logout confirmations, and the events sent after logout, no longer match what the rest of the project uses. Bring this activity in line so that it builds. Logging out should still tell other screens to refresh the login state and reload, the same way the sign-up and login screens do.

Today UserSettingActivity imports BusEvent and EventBus from com.welronia.common.event. After logout it posts REFRESH_USER_LOGIN with false in both branches, and in the success branch it also posts REFRESH with null. Both bottom sheets, "清除缓存" and "退出登录", attach a BaseBottomSheetDialog.ConfirmListener through setConfirmListener and override onConfirm. The sibling activities (UserSignUpActivity, UserLoginActivity, UserModifyNameActivity and AddBoughtPropertyActivity) now use AppEvent and EventBusProvider.getEventBus() from app.event. So this file is out of step and probably fails to compile once the old classes go away.

The fix is a mechanical rename with no change in behaviour. The imports become app.event.AppEvent and app.event.EventBusProvider. Each EventBus.getInstance().post(new BusEvent(...)) becomes EventBusProvider.getEventBus().post(new AppEvent(...)), with the same event types and payloads. I could keep a thin adapter for the old names, but the other screens already call the new API directly, so matching them keeps one pattern across the app. For the dialogs, I need to confirm that BaseBottomSheetDialog now exposes setSubmitListener and an OnSubmitListener with onSubmit. I'll swap to those, and the bodies stay the same: clearing the cache and resetting the label, or calling logout().

The event ordering matters. In the success branch REFRESH_USER_LOGIN has to go out before REFRESH, the toast follows, and finish() still runs at the end of both branches. The failing branch posts only REFRESH_USER_LOGIN with false, and I'll keep it exactly as it is; changing what gets posted there is a separate question from this migration. I also need to check that subscribers are registered on the bus that EventBusProvider returns. If anything still listens on the old singleton, these posts would silently go nowhere.

A test should confirm that logout posts AppEvent REFRESH_USER_LOGIN(false) followed by REFRESH(null) on EventBusProvider's bus. It should also confirm that tapping submit on each bottom sheet runs the cache clear or the logout.